After logging out through DumplingInterface.logout, the app does not remember that the user logged out. The logout marker in the cache is wiped in the common case where the cache gets cleared. The logged-out state should survive logout so later checks can see it.

Right now logout clears USER_ID and USER_NAME, writes mark_login as 2 into the DumplingCache, and removes user data from shared preferences. Only then does it read dumpling_code, with a default of 0. If the code is 0 or 100 it calls cache.clear(). Because the mark_login write happens before the clear, any logout that takes that branch throws the marker away. That includes every logout where dumpling_code was never stored. So the marker survives only when the code is something else. That is the opposite of what logout should guarantee.

The fix is to move the mark_login write to after the conditional clear. That way it always lands last, whatever dumpling_code is. I could skip mark_login during the clear instead, but clear() takes no exclusions, and reordering is simpler. I'll update the comment to match. A test should cover logout with dumpling_code missing, with it set to 100, and with some other value. In each case cache.get("mark_login") should read 2 afterwards.